On the chat list screen, the "My chats" tab misbehaves when a member has no chats. The "No chats yet" message appears, but the list underneath still shows whoever the previous tab listed, usually the online members. Reopening the screen also starts on whichever tab was last used, not on the online tab. Leaving the screen, or the older chat-list screen, does not take the member offline, so others keep seeing them as online after they have gone. The screen should show an empty list when there are no chats, always open on the online tab, and report the member's presence accurately as they come and go.

In `ChatList`, `selectedTab` is a static field initialised to 1. Because it lives on the class and not the instance, a newly built screen inherits the tab the last instance was on. Making it a plain instance field is enough for each new `ChatList` to start on the online tab again. I don't see a reason to keep it shared across instances.

The empty-chats path is the visible bug. When the chats request returns no rows, the else branch calls `setMoreDataAvailable(false)` and `notifyDataChanged()` on `chatMsgAdapter` and shows the message as a toast. It never replaces what the RecyclerView is bound to, so the rows from the tab shown before stay on screen. I'll make that branch, on the first page only (`ChatList.offset == 0`), bind a fresh empty `chatMessages` list with a new `ChatMsgListAdapter`. Later pages that come back empty should keep the rows already loaded, so the offset check matters. The online-users branch has the same shape, so I'll give it the same treatment with `onlineUsers` and `ChatOnlineListAdapter`.

For presence, the comment I'm about to write says it: onStart connects again, and the presence service treats a closed connection as the member being gone. So the simplest correct move is to disconnect `netClient` in `onStop`, guarded against null. Disconnecting only in `onDestroy` would miss the case where the screen is merely stopped and later restarted. Putting it in `onStop` pairs naturally with the reconnect in `onStart`, so pause, stop, restart and resume should go Offline and then Online again. The older `ChatListActivity` needs a similar fix; how it connects still needs a look before I mirror the change there. While in `ChatList` I'll also clear `detailsUsers` at the top of the details response. Otherwise a failed lookup could open the member from an earlier successful one.

Separately, the other lists should take their listeners off the app's shared socket when the main screen is destroyed. I'll add a check for that in `ChatsMainTest`.

The new test in `ChatListTest` has to exercise all of this with a real peer socket. A second client joins as user 20 with friend 19, and the test signs in as 19 and builds `ChatList`. It waits for "Varun Shah" in `recycleview_chatlist`, then taps `tv_mychat` and waits for the "No chats yet" toast. It then asserts the list is empty, which is the assertion that fails today. Next it drives the activity controller through pause/stop, restart/resume and pause/stop/destroy, waiting each time for the stored presence row for user 19 to flip between Online and Offline. It then builds a second `ChatList`, which must land on the online tab and show Varun. It scrolls to that row, idles the main looper so the row is laid out, taps it, and expects the dialog "You are not friend with this user.Send interest first." That also confirms a row on the reopened screen is the online member, not stale data. After destroying it, the test waits for Offline again, and finally checks the same online/offline cycle for `ChatListActivity`.

Timing is the fragile part. Every presence assertion goes through `waitFor`, since the socket and stored rows update asynchronously. The peer socket is closed in a finally block so a failure does not leak a connection into other tests. I'll need `waitForToast` from the test helpers, plus `ActivityController`, `ShadowAlertDialog` and `ShadowLooper`.